The torch screen's click and pause handling works but is hard to read and maintain. The camera service is looked up by a hand-typed string, the view bindings are cast to ImageView even though their types already say so, the camera search uses an index loop with throwaway variables, and the calls that turn the torch on and off go through pointless local copies. I want this code tidied so it reads cleanly, while the user sees exactly the same behaviour: the same image swaps, the same camera choice, and the same toast when the camera can't be used.

Right now `onClick` swaps the two torch images first and then either calls `setTorchMode` with the cached `cameraId` or, if no id is cached yet, looks up the `CameraManager` through `host.getSystemService("camera")`. It walks `getCameraIdList()` with an index loop, reads `LENS_FACING` and `FLASH_INFO_AVAILABLE`, and keeps the last back-facing camera that has a flash. Any exception in that block shows the "Camera accessed by other app" toast. `onPause` turns the torch off when an id is cached, and `onViewCreated` attaches this fragment as the click listener on both images.

Most of the noise has no purpose. Every `((ImageView) binding.imgViewTorchOff)` cast is redundant, because the binding fields are probably already typed as ImageView. The names `cameraManager2`, `str`, and `str2` are unclear; they only copy fields into locals just before one call. The explicit `.intValue()` and `.booleanValue()` calls on boxed results also add clutter. None of this changes what happens, but it makes the torch logic harder to follow and to review.

For the service lookup I will use `Context.CAMERA_SERVICE`, which needs the `android.content.Context` import. The constant's value is "camera", so the lookup is identical but no longer depends on a hand-typed string. The index loop becomes a for-each over `idList` with a clearer name, `candidateId`. I am keeping the loop's current semantics on purpose: it does not break on the first match, so the last qualifying camera still wins, as the existing comment says. Adding a `break` might look natural, but it would change which camera is picked on devices with several back cameras that have a flash, and that is outside a cleanup.

The subtle part is the null handling in the condition. Today the `(Integer)` and `(Boolean)` casts followed by `.intValue()` and `.booleanValue()` throw a NullPointerException when a characteristic is missing, and the catch turns that into the toast. I will compare `characteristics.get(CameraCharacteristics.LENS_FACING) == CameraCharacteristics.LENS_FACING_BACK` and use the Boolean result directly in the `&&`. Because the right-hand side is a primitive int, Java auto-unboxes rather than comparing references, and the Boolean operand is unboxed too. So a missing value still throws a NullPointerException inside the try, and the "same toast" comment stays true. Short-circuiting is also unchanged: the flash flag is read only for back-facing cameras.

In `onPause` and in the "on" branch, the local copies collapse into direct calls, `cameraManager.setTorchMode(cameraId, false)` and `cameraManager.setTorchMode(cameraId, true)`. Both sit inside the same null check and try/catch as before, so exceptions are still printed or toasted as they are now. The listener setup in `onViewCreated` only loses its casts. I still need to check whether `ImageView` is imported or used anywhere else in the file before deciding whether its import stays.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. With a mocked `CameraManager`, it should confirm that:
- the back-facing camera that has a flash is selected, and the last one wins when several qualify;
- a camera with a null `FLASH_INFO_AVAILABLE` or `LENS_FACING` value produces the toast instead of a crash;
- when no camera qualifies, `cameraId` stays null and a later click searches again;
- `onPause` calls `setTorchMode(id, false)` only when an id is cached;
- the images swap even when `setTorchMode` throws.